The vivo test in AssistPushManagerTest checks which push commands reach the vivo push service app. Right now it only looks at intents started after turnOffPush, so any command sent during app startup, such as the one from initPush, goes unchecked. It may even be missing. The test should collect every command sent to the service app over the whole run, startup included, and assert on that complete list. That way a regression in the startup sequence gets caught too.

Right now startOn sets the manufacturer, builds MainActivity, sends "initPush" over the Getui plugin channel, and then calls runStartedServices. That call runs the app's own started services and returns the intents aimed at other apps, but startOn throws that list away. The vivo test then calls turnOffPush and settle(ThreadManager::execute), and after that loops over a second runStartedServices call. So the commands it gathers into `sent` are only the ones sent after startup. Whatever was sent to VIVO_SERVICE during init is never checked, neither for its package nor for its command number.

The fix is to have startOn return the list from runStartedServices. The test keeps that list and appends the intents from the later runStartedServices call before looping. The existing loop then checks that each command-bearing intent targets VIVO_SERVICE and records KEY_COMMAND values in the order they were sent, startup first. I prefer this to running the start sequence twice or exposing shadow state, because it reuses the helper's own notion of "intents started in other apps". Other callers of startOn can simply ignore the return value. That still needs a quick check, but a void-to-List change in a private helper doesn't break call sites.

I'm also raising the settle loop from 3 to 4 rounds of executor and main-thread handoff. The turn-off path probably hops one more time than three rounds cover, and a missing round would drop the last command. The assertion on `sent` then needs to list the full sequence: startup commands followed by the turn-off command.